The overlay-permission check in GetSystemAlertWindowUtil compares against the bare number 23 and uses vague local names (alertType, apiLever). This makes the intent hard to read. It should state the Marshmallow version plainly, with clear names, and behaviour should stay exactly the same.

Right now canDrawOverlays sets two booleans, alertType for Build.VERSION.SDK_INT >= 23 and apiLever for getAppTargetVersion() >= 23. Only when both hold does it call the private canOverlays, which reads Settings.canDrawOverlays. canOverlays is annotated @TargetApi(23). The names say nothing about what is compared, and 23 is a magic number. I rename the two booleans to deviceAtLeastM and targetAtLeastM, compare against Build.VERSION_CODES.M, and use the same constant in @TargetApi. VERSION_CODES.M is 23, so the check and its bounds stay the same. That includes a failed target lookup, which returns something below M and falls to the else branch.

The same literal-23 pattern appears in the actResult variant, MachineIdUtil and GetAccountsUtil. I update those too, along with the == 26 check, which becomes VERSION_CODES.O. No new test is strictly needed. At most, one could confirm that device/target combinations on either side of M give the same result as before.